The reporter classes, MasterTokenRotationReporter among them, are hard to read and fragile. Each one extends EventReporter2 from the yads package and passes it an unexplained constant 1. Each checks its feature flag by reaching into a delegate field with a hard-coded index into ReportingFeature.$$delegatedProperties, so a reorder of the properties silently breaks the gate. They also call Kotlin's internal collection facade classes directly. I want plain, readable reporters that behave exactly as they do today.

Right now MasterTokenRotationReporter decides whether it is enabled by calling feature.xTokenRotationReporting$delegate.getValue with ReportingFeature.$$delegatedProperties[23] and casting the result to Boolean. If anyone reorders the ReportingFeature properties, index 23 points at the wrong flag, and nothing would flag it at compile time. The class comment even documents "descriptor index 23". The constructor calls super(parent, 1), and it is unclear what that 1 means. The map sizing goes through MapsKt__MapsJVMKt and CollectionsKt__IterablesKt, which are file-facade parts of the stdlib and not the public facade.

I'll switch the base class to AbstractReporter and pass only the parent. I'll gate on feature.getXTokenRotationReporting(), the property's normal getter, which is probably meant to back the same flag. The two helpers will go through the public CollectionsKt and MapsKt. I'm not adding a new accessor layer on top, because the getter already exists. The capacity logic stays as it is: collectionSizeOrDefault with a default of 10, mapCapacity, then a floor of 16. The same treatment applies to the other reporters: GetAuthorizationUrl, Announcement, Social and Authorization. Whatever else extends EventReporter2 still needs a look. A test should show that isReporterEnabled follows the xTokenRotationReporting value. It should also show that an empty token list still produces a map with the floor capacity of 16, so sizing is covered.